The REST conversion for telephone rewrite manipulations still represents the "delete leading characters" and "delete trailing characters" values as the old `de.galberex.base.Count` type. The model classes this code reads from and writes to, `TelRewriteManipulation` and `TelRewriteRest`, are moving to an unsigned integer type from the `de.galberex.pb` package. This converter has to follow them, or it no longer matches their getters and builders. JSON output and parsing must behave exactly as before: absent or rejected values still leave the field unset.

Today `TelRewriteManipulationRest` does two conversions. When writing JSON, it reads `getDeleteLeadingCharacters()` and `getDeleteTrailingCharacters()` from the source as `PbOptional<Count>`. If a value is present, it writes the `intValue()` under the matching `Values` key. When parsing, it calls `Count.fromInt` on `object.getInt(...)` and passes a present result to the builder's setters. Otherwise the source's value stays unchanged. The model getters and builders are switching to `PbOptional<PbIntUnsigned>`, so this file's declared types and the `Count` import no longer line up with them.

I am using `PbIntUnsigned` everywhere `Count` appears in this file, and `PbIntUnsigned.fromInt` for parsing. I am not converting between the two types at the boundary. A conversion would keep a dependency on the old type and add a mapping step with no benefit. The sibling classes, including the eventlog and callhistory heartbeat data, are making the same swap. The code relies on `intValue()` and `fromInt` returning an empty optional for a missing or rejected int. I still need to confirm that `PbIntUnsigned` provides the same contract, especially which integers it rejects, such as negatives. The comment above the parse block still refers to `Count.fromInt` and should be updated to match.

Other users of the two getters and setters probably need the same type change, and I still need to check them. A test should round-trip a manipulation with both counts set. It should confirm that absent keys leave the builder's existing values untouched, and that a value `fromInt` rejects is treated the same as a missing key.